Several names in the custom home workout exercise screen say the opposite of what the code does, which makes it easy to wire things up wrongly. In the rename-day dialog, the variable called "done" holds the button that only dismisses, and "cancel" holds the one that saves; a comment is needed just to warn about it. The add-exercise dialog's cancel button is called "confirm_dialog". The group-expand callback uses single-letter parameters, and its comment does not say the flag means a user action. Please make the names match what each thing does, with no change in behaviour.

Right now `onGroupExpand(int i, boolean b, Object o)` calls `adjustScrollPositionOnGroupExpanded(i)` only when `b` is true. Its comment just says scroll is adjusted "only when the second argument is true", which tells a reader nothing about what the argument means. In the adapters, the same listener's boolean has been read in different ways. One adapter calls it `isExpand` and says scrolling happens only when a group opens. Another calls the positions `(groupIndex, pExpandState, fromUser)`, which puts `fromUser` on the payload slot. The listener signature is group position, then a from-user flag, then a payload object. So the boolean means "the user triggered this expansion", not "the group is now expanded". I want every one of these call sites to say `fromUser`. The condition keeps testing the same argument, so nothing changes at runtime. Only the reading changes, and it now matches what the callback actually reports.

The rename-day dialog is the worst case. `done` is bound to `R.id.begin`, gets the "cancel2" text and a listener that only calls `dialog.dismiss()`. `cancel` is bound to `R.id.confirmar`, gets the "done2" text, and its listener writes the name through `DaysName.setNameDay` and then calls `myItemAdapter.setNewNameDay(itemPosition, ...)`. The comment above them exists only to explain this swap. I'd rather rename them `cancelButton` and `saveButton` and drop that comment than keep a warning about misleading names. I'll also rename `daysName1` to `daysName`, since there is no longer a second one to tell it apart from. The comment about writing to the database first and then updating only the row at `itemPosition` stays, because it still describes what happens.

I'm deliberately not swapping the layout ids or the translation keys to make them "look" consistent. `R.id.begin` and `R.id.confirmar` are odd names, but they belong to the layout file. Changing them would mean touching XML, and possibly other screens that reuse that layout. That is more risk than a naming cleanup is worth. The same goes for the keys "cancel2" and "done2": each button keeps exactly the text it shows today.

In the add-exercise dialog, `confirm_dialog` is looked up from `R.id.cancel_bt`, only dismisses, and is labelled with "cancel2". Renaming it to `cancelButton` removes the contradiction. Its text and typeface calls further down in that block have to follow the rename. In the rename-day dialog, the later `setOnClickListener` that dismisses and the two `setTypeface(typeFaceMediu)` calls must follow too, or the code won't compile. The adapters need matching updates to their expand-listener lambda parameters and nearby vague locals, such as `options12`, `options123` and `max` for the animate flag. The exercise-making fragment's `n`/`b`/`s` helpers belong to the same naming sweep.

Edge cases are about staying identical. The onClick bodies must keep their order: write to the database, update the adapter row, then dismiss. The user-expansion check must still gate `scrollToGroup`, together with the `getActivity()` null check. The margin and height values passed to `scrollToGroup` do not change.

A test should check that behaviour is unchanged. Tapping the button labelled from "done2" in the rename dialog should persist the new name and update only the row at `itemPosition`. The button labelled from "cancel2" should just close the dialog with no write. A user-driven group expansion should trigger the scroll adjustment, and a programmatic expansion should not.